Several questions the contacts code asks about the device and the user's profile always get empty answers. The device's own phone number always comes back null. The app never counts as provisioned, even after setup is done. No profile contact is ever found, so the profile's mobile number is never found either. Screens and flows that depend on these answers behave as if the user were never set up and had no profile. They should report the real line number when the device allows it to be read, the real provisioned state from the stored settings, and the user's actual profile contact and its mobile number.

Right now `getDeviceMdn` returns null, `isStateProvisioned` returns false, `getProfileContactId` returns null and `getBuddyProfileMobileNumber` returns null, whatever the real state. Each is a stub, so any caller that branches on provisioning or on the profile always takes the "nothing there" path. `isGoogleEndpointProvisioned`, a few lines further down, already reads a flag from `Settings.SettingsTable.getIntSetting`, and that is the model I follow.

For provisioning I read the "app.state" integer setting and treat a value of 1 as provisioned. As far as I can tell, GoogleAccountsReceiver interprets that key the same way, though I should confirm. A missing value must count as not provisioned, so I check for null before comparing. I leave the error and in-progress checks as they are for now. For the device number I ask TelephonyManager for `getLine1Number`. That call can throw SecurityException when the phone permission is missing, so I catch it and return null. Null also covers the case where the carrier number is simply unknown.

The profile contact is the cloud contact with `is_default_profile` equal to 1 in `ContactsCloud.Contacts`. Its mobile number is the data row for that contact with the phone mimetype "vnd.vcast.cursor.item/phone_v2" and data2 equal to 2. Both lookups have the same shape, so I add one small helper that queries a single column and returns a string. If several rows match, it keeps the last one. It handles a null cursor and always closes the cursor. When the profile id is null I skip the query. The unused `getNabPreferences` stub goes; I still need to check that nothing calls it.

Tests should cover these cases. "app.state" unset or not 1 gives false, and 1 gives true. With no profile row the id is null. With two profile rows the later id wins. The mobile lookup returns only the type-2 number and ignores other phone types. A denied telephony permission yields null rather than a crash.